When a spreadsheet is previewed, the loading screen is closed by a separate hand-written copy of the dismissal steps instead of the way other previews close it. The two can drift apart. Spreadsheet previews should dismiss loading exactly like every other file type.

In the spreadsheet branch of PreviewComponent, the code opens the file through SheetReaderOffline.openFilePath with a SHARE menu. It then gets the support FragmentManager from the AppCompatActivity and, if loadingShown is true and fm.isStateSaved() is false, clears loadingShown and pops the back stack. That is the loading-dismissal logic written inline. The file probably already has a dismissLoading helper that other paths use, so this copy is redundant and may diverge if the helper ever changes, for example if it starts handling the saved-state case differently.

I'll replace the inline block with a call to dismissLoading(). Before doing that, I need to check that the helper keeps the same guards. It has to skip when loading isn't shown, avoid popping after the state is saved, and reset loadingShown. Otherwise the spreadsheet path could pop an unrelated fragment or throw after onSaveInstanceState. A test should pin down three things for a spreadsheet preview: the loading fragment is popped exactly once, the flag is cleared, and nothing is popped when the state is already saved.